On the stall verification photo screen, photo uploads go wrong in two ways. If the photos are picked out of order, for example the ID card back before the front, their URLs are stored in pick order, so the application goes to the server with pictures in the wrong places. If an upload fails or the server refuses it, nothing is shown, and a submit waiting for the photos keeps its loading dialog up forever. Each photo should keep its own place, and a failed upload should end the wait and tell the user the operation failed.

In PhotoUploadListener, a successful reply is parsed into FileUpload and its relative URL goes into activity.imagePaths. It is written at pictureIndex only when that slot already exists. Otherwise it is appended while the list holds fewer than 3. So if the second slot's upload returns first, its URL lands at index 0 and the order is lost. The uploads count as done once the list holds 3 entries, which sets activity.submitting, and SubmitPollRunnable waits for that flag. onFailure is empty. A refused upload whose reply has no data would probably crash on getData().getRelativeUrl(), and a failure with no reply leaves the poll and the loading dialog running.

I will fill the list with nulls up to pictureIndex before storing a URL, so every URL sits at its picture's index. The done check then needs both a size of 3 and no null left, because a null slot means that photo is missing. I considered sizing the list to 3 up front, but that would change what the size check means elsewhere, so padding only as far as needed is smaller. A reply whose data is null goes to onFailure, just like a call that fails outright. onFailure removes activity.submitTask from activity.handler, dismisses loadingDialog if it exists, and shows general_operation_fail. A failed slot keeps whatever it held before, so an empty slot blocks the submit until the user picks that photo again.

Tests should pick the back photo before the front and check that the server stores each image at its own index. A refused upload should show "操作失败", and a submit already waiting on an upload that then fails should stop waiting. VerifyDataHelper's singleton probably needs resetting between tests too.